The personal info screen has two problems. First, when updating personal info fails, the progress indicator closes and nothing else tells the user the save did not go through. Second, the screen crashes if the stored birthday is empty or not a numeric timestamp, for example a yyyy-MM-dd string. Failed updates should show an error message. The birthday should be shown blank when empty and as stored when it is not numeric.

In updatePersonalInfo the error consumer calls infoView.dismissProgress() and logs through L.e, and nothing else. The user sees the spinner disappear with no feedback. I'll add a call to infoView.showText with a generic "数据错误" message, keeping the log line so the cause is still recorded. I won't surface throwable.getMessage() to the user, because it is probably a raw network or parse message.

In the method that fills the view, the birthday goes straight into Long.parseLong(MyApplication.user.getBirthday()) * 1000. That throws NumberFormatException on an empty string or on date text. The exception is uncaught, so the screen fails. I'll read the birthday once and wrap the parse and the sdf.format call in a try/catch. On failure I'll fall back to "" when TextUtils.isEmpty is true and otherwise to the raw string. That keeps valid date text visible instead of hiding it. A null birthday would probably also end up in this catch, since parseLong throws NumberFormatException for null, and TextUtils.isEmpty maps it to blank. The GMT+0 time zone stays as it is for numeric values. Tests should check that "86400" shows 1970-01-02, that "" shows blank, that "1990-05-01" shows unchanged, and that a failed update calls showText.